When the shop list reaches the bottom and starts loading the next page, the loading row's icon should visibly spin, one full turn per second at a steady rate, until the new shops appear. Today nothing confirms the icon moves at all, so a frozen or wrongly paced indicator would go unnoticed.

The existing scroll test checks that the loading row is shown before the list goes idle at the bottom, that the next page's shops ("老街面馆;江南小厨;川味小馆;") show up, and that the row then goes away. It never looks at the icon itself, so whether the image in the loading view is animated, and how fast, is unchecked. I want the test to catch that. I may also need to look at how the loading view starts its animation so that it runs while the page loads.

Transformation only gives me a matrix, not an angle, so I take the animation from act.loadingView.loadingImgView right after the idle event. I call getTransformation once at the current animation time to fix the start, then again 250 ms later. A quarter turn is 90 degrees, and cos 90 is 0, so MSCALE_X must be about 0, within 0.01. The pivot point does not affect that entry. The check only holds if the rotation is linear and lasts one second: an easing interpolator or a different duration would give a nonzero scale. It also fails if getAnimation returns null, so the animation has to be attached by the time loading begins, not later.